The group picker test in ShareAndPickScreensTest assumes the test group is always the first row of the list. When other groups are already cached, that row can hold a different group, and the test fails. It should find the test group's row wherever it sits, then check the layout and tap it.

Right now the test waits for the groups list to have children. It takes list.getChildAt(0) as the group's row and asserts that the row's group_name_view text equals group.getName(). After tapping the name, it reads group_checked_view from child 0 again. If groups cached earlier in the run put something else first, the name assertion fails even though the screen is fine. The fix is to scan the visible children, compare each row's group_name_view text with the group name, and stop at the match. Both the row lookup and the later checked-view lookup then use that index.

I bound the scan at getChildCount() - 1. If nothing matches, the index lands on the last child and the existing name assertion still fails with a clear message, so there is no out-of-range access. Only children that are already laid out get searched, so a group scrolled off screen would still fail. That probably doesn't happen with a short list, but it may need scrolling later. The test should keep pinning down that the picked row shows its check with a background.